The Toothpick factory classes in the data module, CheckerRepository's among them, are hard to read. Each dependency is fetched into an untyped Object variable with a meaningless numbered name, then cast back inline with its fully qualified class name inside one very long constructor call. I want these factories to read like ordinary code, so reviewing dependency wiring and argument order is easy.

Right now createInstance in CheckerRepository__Factory gets the target scope and fetches CheckerApi and SharedBuildConfig into locals declared as Object, named parentImpl and parentImpl1. It then casts each one, with fully qualified names, in the CheckerRepository constructor call. Toothpick's Scope.getInstance is generic and returns the requested type, so I can declare each local with its real type and drop the casts. I'll import CheckerApi and SharedBuildConfig and name the locals checkerApi and sharedBuildConfig. The call then becomes new CheckerRepository(checkerApi, sharedBuildConfig).

Behaviour must not change. The lookups still go through getTargetScope(scope), in the same order, and the arguments stay API first, then build config, as the existing comment says. I'm doing the same cleanup in the sibling factories so they all look alike. Anywhere a named binding is used, such as the MainClient IClient lookup in PageRepository, the name string has to be kept. A test should check that the factory, given a scope that binds both types, builds a CheckerRepository with those exact instances.